The display can freeze for good. If one paint throws, for example when a sprite frame lies outside its image, the failed frame should be the only one lost, but nothing is drawn after it. While a level is loading, the screen should keep refreshing its progress bar, but the game loop stops asking for repaints. The level lookup in /k.map also leaves its stream open when the level is missing or reading fails. Every paint and load failure should be recoverable, without leaking streams.

The run loop and paint talk to each other through two static flags, painting and repaintPending. The loop does not ask for a new repaint while one is still outstanding. Paint has two early or failing exits that leave these flags wrong. The first is the loading branch. It draws the progress bar and returns without clearing repaintPending, so after one loading frame the loop never repaints again. The second is the catch block. It clears repaintPending but leaves painting set, so every later paint is blocked. The only place that clears painting after a paint exception is the reset path, which clears both flags, and its comment relies on that to recover from a paint exception.

I'd rather have each exit release the flags itself than depend on that reset running. The loading branch will clear repaintPending before it returns. The catch block will clear painting as well. The reset comment will then no longer talk about exceptions. The painted field is probably set on the paint thread and read by the loop, so I'll make it volatile.

In the /k.map lookup, the stream is never closed on the early return when read hits end of file, or in the catch block. I'll move the variable out of the try so that the catch can reach it. The close in the catch gets its own guard, because the stream is null if openResource fails. The success path still needs a look.

Tests should pin down two things. After a frame whose draw throws, the next frame paints normally. With Engine.loading left set by a missing script, repaintPending keeps returning to false.